The white-noise list screen observes its data with a bare lambda, unlike the other home screens, which now route their observers through the shared wrappers. It should follow that same pattern so every screen's LiveData observation is handled consistently, without changing what the list shows.

Right now the fragment observes viewModel.whiteNoise with viewLifecycleOwner and a plain lambda that sets adapter.models to data.mixs. The comment spells out the split. A new emission swaps the whole list, and changes inside the same list arrive through the @Subscribe event handler. That split has to stay as it is. Only the way the observer is registered changes. The neighbouring fragments already pass their lambdas through wrapper observers that take an int tag, such as NavTargetObserver with 2 and ObserverDispatcher with 0xD. This screen is not the only one left, since AlbumListFragment still observes getAlbumDetails with a plain lambda.

I'll keep viewLifecycleOwner as the owner and wrap the same lambda in ActivityTargetObserver with the tag 12. I'm not sure what the number means. It probably identifies the observer, so it still needs a check that 12 doesn't clash with a tag used elsewhere. I'm keeping the explicit MixedWhiteNoise parameter type, because the wrapper's generic type may not be inferred from the lambda alone. A test should pin down that each emission still replaces adapter.models with mixs, that nothing is delivered after the view is destroyed, and that in-list updates still come only through the event.